In the translation detail screen, searching for a word before any page has been shown (for example, straight after the screen opens) crashes instead of opening the word. The search should always open the word's screen, and pass the current page's time only when a page is actually showing.

Right now the search handler builds an intent for the child activity and always adds "now_time" from results.get(currentTab). If currentTab is still -1, or the results list is empty, that lookup throws. So a search made before the first page is selected never reaches startActivityForResult, and the user gets a crash. The rest of the intent is fine: host file id, a fixed en-to-zh direction and the lowercased query.

I want to guard only that one extra with a bounds check, currentTab from 0 up to but not including results.size(), and leave everything else as it is. Inventing a fallback time would pass a misleading value. The child activity probably has to cope with "now_time" being absent, which I still need to check. A test should open the screen with create() only, search for "coffee", and assert that the started activity's "query" extra is "coffee".